When the loan statements tab is opened, the statement table does not end up laid out properly: its size and columns do not match its rows and the viewport. The totals footer under it should line up with the table's columns without disturbing the table's own layout.

Today the panel's footerTable is a plain JTable that shares the main table's column model through setColumnModel, so the footer lines up with the table. The catch is that both JTables lay out that one column model. The footer sits in the panel's SOUTH area with its own width, and its doLayout sizes the shared columns to fit that width. That undoes the widths the main table set for its scroll pane and leaves the main table unlaid, which is probably what happens on a fresh tab switch. I keep the shared model, since it keeps the footer aligned for free. A second column model kept in step by listeners would be more code and could drift.

So the footer must never size columns itself. I override its doLayout to do nothing and set it to AUTO_RESIZE_OFF as well, so no resize path in the footer pushes widths back into the shared columns. The table stays the only owner of column widths.

The StartTest check should select the statements tab, flush the event queue, and assert that the statement table's height equals twice its row height for the two sample statements.